When a SongHomeRecEntity is passed through a Parcel (for example in an Intent or a saved state), only its own fields and roomId come back. Every other field inherited from BaseRoomInfo is lost, so room details disappear after crossing component boundaries. The full entity, inherited fields included, should survive parceling.

Today the SongHomeRecEntity Parcel constructor and writeToParcel handle createTime, then roomId by hand, then mRoomTagsEntity, notTag, playMode and the rest. roomId is probably declared on BaseRoomInfo, so this is the only inherited field that makes the trip. Anything else the base class holds comes back at its default. The class comment already warns that reads and writes must stay in the same order, so any fix has to change both sides the same way.

The cleaner route is to let the parent parcel itself: call super.writeToParcel first and super(in) first, and stop handling roomId in the subclass. I still need to confirm that BaseRoomInfo really has a Parcel constructor and a writeToParcel that cover roomId. If they do and I kept the manual roomId, it would be written twice and throw off every later read. A round-trip test should write a fully filled entity, set the parcel position back to 0, rebuild it through CREATOR, and check that both base fields and subclass fields match.